The tab indicator and the other composables refer to Kotlin runtime types through opaque aliases such as u_2, ku.p_2 and g0_2.a. This makes the code hard to read and maintain. They should use the real Kotlin names (Lambda, Function2, Unit) consistently across the codebase.

Right now Md3TabIndicator's restart callback is a local class RestartLambda. It extends lu.u_2 with arity 2, implements ku.p_2, and returns g0_2.a from invoke after calling recompose. Those names are unclear. Going by the arity passed to super, the two-argument invoke and the unit-style return value, they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. The same pattern appears in PreciseLocationCalloutKt, LoadingShimmerKt and VideoPlaylistViewHolder, along with ku.a_2, ku.q_2 and ku.l_2 for the zero-, three- and one-argument function types. So I am renaming every one of them together rather than adding per-file aliases.

In this file I am only swapping the imports and the superclass, interface and return value. The behaviour of endRestartGroup.a and recompose should not change. I am leaving lu.s_2 and the m0/x imports alone, since their meaning still needs a look. The test that matters is that the code compiles and that restart groups still recompose the indicator.